The manual login screen has a "reset password" text, but tapping it does nothing. A user who has forgotten their password has no way from this screen to start a reset. Tapping that text should open the password reset dialog, already filled with the user name and platform/company the user has typed so far, so they don't have to enter them again.

Right now FragmentLoginManuallyBinding looks up the login button, the error texts, the "got it" text and the text inputs, and wires only bLogin to mCallbackLogin. The reset password TextView is never given a field, so nothing listens for taps on it. The binding already holds mResetPasswordViewModel and mAuthViewModel, and the inverse text watchers feed what the user types into the AuthViewModel's LiveData. That makes the auth view model the natural source for the user name and platform to prefill.

I'll add a tvResetPassword field, look it up by R.id.tv_reset_password next to the other views, and set a click listener in the constructor. The listener builds a ShowResetPasswordClickHandler from the reset and auth view models and calls invoke(). I'm not routing it through the generated OnClickListener/callback-id path the login button uses, because that would need a new callback id and more dispatch code for a single tap. The lambda reads the fields when the tap happens, not when the constructor runs, so view models set after construction are still picked up. The handler still needs a look for how it copes with a null view model if the text is tapped before binding. A test should check that tapping the text shows the reset dialog and that it carries the typed user name and platform.